Passing a null list to TodoWeekAdapter2's setItems crashes the week to-do list, because the adapter reads the list's size without checking it. A null list should be treated like an empty one and show the no-data row, without callers guarding against null themselves.

Today setItems stores whatever list it gets and sends no notify, and its doc comment says the list must not be null. The reason is getItemViewType: it checks position 0 against items.size() == 0 to pick view type 0, the placeholder row, so a null list throws there. Callers handing over a null result from a failed or empty query are probably where this crash comes from. The smallest fix is to treat null in that first check as empty, so position 0 returns type 0. I keep the caller's list rather than swapping in an empty list in setItems, so the behaviour of sharing that list stays as it is.

The else-if branch still calls items.size(), so any position other than 0 with a null list would still throw. That only holds if getItemCount reports one row for a null list. I still need to check getItemCount, and any other place that reads items, to confirm they handle null too. The doc comment on setItems has to be updated to say a null list shows the no-data row. A test should set null and check that position 0 gives view type 0. It should also check that an empty list still gives type 0, and that a list with entries gives type 1 for positions below its size.